When a patient replies in the consultation chat and the message carries extra data, the reply shows without the patient's name, although the name was already known. Replies should keep appearing under the patient's known name, so doctors can see who wrote them.

In IM, when an incoming message's extra parses to a JSON object, the code builds a fresh UserInfo for the message's targetId with an empty name and puts it into sUserInfos. That entry overwrites any entry already there. So once the patient's name ("孙先生") is cached, the next reply from that patient that carries extra wipes the name. The list then renders the reply with a blank name. I fix this by making the guard skip that branch when sUserInfos already holds the targetId, so a known name is kept. The blank placeholder is still created for senders we know nothing about. I could instead copy the old name into the new UserInfo, but skipping the overwrite is simpler. It also keeps whatever else the cached entry holds.

In ConsChatTest, after the doctor's message, I have patient802 send a TextMessage to doctor_1001 with its own extra, wait briefly, and read the texts in rc_message_list. The last two entries should be "孙先生" and the reply text. The existing check on names(2) should still pass.